The request client still reads credentials and tokens from an application preferences object, but the application now exposes its state through a settings object. The client therefore no longer fits the application: the Basic authorization header, the token refresh and the session clearing on a failed refresh all go through the old accessors. The client should read and write the same settings store as the rest of the app. A user whose access token expires should still be refreshed silently. If the refresh fails, they should be logged out and sent to the login screen.

Today `ApiClient2` reaches into `app.getPreferences()` in several places. It builds the Basic credentials in `getHeaders()` from the client id and `getClientSecret()`. The refresh request takes its URL from `getTokenUrl()` and its body from `getRefreshToken()`. When the token server answers with an access token, both tokens are written back through the preferences object. When the answer is missing, or the account is gone, `clearSession()` runs before `openLoginScreen`. The application class now offers `getSettings()` returning `Settings`, so every one of these calls has to move there.

I am pointing the client at `Settings` instead of keeping a preferences adapter that forwards to it. Keeping two names for one store invites drift: a token written through one path and read through the other would quietly break the refresh loop. `Settings` probably already has `getClientId`, `getSecret`, `getRefreshToken` and the token setters, but that still needs a look. It lacks two things the client needs. The first is `getTokenUrl`. `Settings` already builds `getIdsUrl() + "/token"` under another name, so I add `getTokenUrl` with the same body rather than renaming callers elsewhere. The second is `clearSession`. It should remove only `access_token` and `refresh_token`, so the saved user name survives for the next login.

In the refresh handler, the new tokens go into settings and into the `AccountManager` entry, as they do now, and the original request is resent with the fresh token. I keep the null check on `getAccess_token()` and on the account. Without it, a refresh that races with a logout could write tokens for an account that no longer exists.

The error-response builder sets the response code and object through setters today. I switch it to the two-argument `IpayResponseObject` constructor. The class probably no longer exposes those setters; that still needs a check. The serialized JSON should be unchanged: code "200" wrapping the error tree. Tests should pin down several things. The authorization header must be the Base64 of client id, a colon, and secret. A successful refresh must store both tokens and retry the request with the new access token. A refresh with a missing access token must clear both tokens, keep the user name, and open login. Finally, the synthesized error response must still serialize with code "200".